Devices that already hold a version 16 database never get the tables for the ID registration flow or the bank denominations. Those tables are created only for brand-new databases, so on an updated install these features find their tables missing and fail. Fresh installs work fine. Existing installs need to end up with the complete schema after an app update, exactly as a fresh install does, so the ID registration and bank denomination features work for every user. Wiping locally cached data on that upgrade is acceptable.

The delegate passes schema version 16 to Room. Its class comment counts 39 entity tables. createAllTables has since gained more tables, such as `field_config`, whose comment openly says "new databases only like the ID types". Room only runs createAllTables for a fresh file, or in a destructive rebuild when the stored version is lower than the version it is given. A device already at 16 therefore opens without a migration and never gets these CREATE statements. That is the cause: the schema grew but the version number did not.

The simplest fix is to raise the version to 17 and let the destructive fallback rebuild older files through dropAllTables and createAllTables. I believe the database builder is configured with fallbackToDestructiveMigration, but I need to confirm that before relying on it. A hand-written 16-to-17 migration with only the missing CREATE statements would keep existing rows. But these tables are new, and the other data looks like server-fed configuration that can be fetched again, so a rebuild is acceptable. If the builder turns out not to use the fallback, a version bump alone would make Room throw for lack of a migration. In that case I would have to add one. I also want to update the class comment to 44 tables and drop the "new databases only" wording, since the statement now applies to every database.

As the header warns, every CREATE must also be matched in onValidateSchema, in dropAllTables and in the identity hash. I still need to check that the five new tables appear in all three and that the hash is recomputed. Otherwise the rebuilt database fails validation on open. A test should open a version 16 database with the 39-table schema under the new helper. It should then assert that the version reads 17, that the ID registration and bank denomination tables exist, and that validation passes. A second case should check that a fresh create at 17 validates as well.